The guard helpers used by FileAgeComparator have unreadable names (Il1llIl111.l1l1l1IIlI, IIlII1IIIl.I11II1I1I1), so nobody can tell what compare and compareByTime check before ordering files. Give them readable names here and at every other call site, and keep the behaviour the same.

Right now compare checks a static helper on Il1llIl111 with the constant 183220240L and throws StackOverflowError if it returns true. compareByTime does the same through IIlII1IIIl with 172228103L and throws CancellationException. Only after those checks does it subtract the two files' timestamps. That logic is fine; the trouble is that the class and method names say nothing about what is being checked. So I'm renaming the helpers project-wide. The ones used here become DebugLog.checkDeadline and LogGates.debugLong, in the same packages.

I won't inline or delete the guards. Changing how comparisons behave isn't what this task is about, and the same helpers are shared by other classes that are being renamed along with this one. Every import and call site has to move together, or the build breaks. Nothing should change at runtime: the same arguments go in, the same exceptions come out, and the same ordering results. A test should compare two files with known timestamps and check the sign of the result.